The Browse button on the general options page opens its file chooser from a background thread, not the Swing event thread. This breaks Swing's single-thread rule and can cause erratic dialog behavior or painting glitches. The chooser should open on the event thread, the wait cursor should still show first, and the cursor should always reset afterwards.

Right now jButtonBrowser_actionPerformed sets a wait cursor on the sheet, jdps, then builds a new Thread around a Runnable and starts it. That Runnable shows the file chooser and, per the method's comment, resets the cursor to default on every path, including exceptions and when the sheet is not visible. Because it runs off the event thread, it creates and shows a Swing dialog and touches component state from the wrong thread. That is the cause of the problem.

I'll keep the Runnable body as it is and post it with SwingUtilities.invokeLater instead of wrapping it in a thread. Deferring the work, instead of running it inline, lets the event queue paint the wait cursor before the chooser blocks. The cursor-reset logic stays unchanged, so the same paths still restore the default cursor. I need to add the SwingUtilities import, drop the t.start() call, and update the Javadoc. A test should check that the chooser opens on the event thread and that the cursor is back to default after approve, cancel, an exception, or a sheet that is not visible.